The Glide module doesn't work as a proper Glide configuration. The class annotation and the call that registers our custom OkHttp client use names that aren't Glide's public API. Glide should pick the module up and fetch GlideUrl images through the configured client, with its timeouts and retry settings, instead of failing to build or being ignored.

MyGlideModule extends AppGlideModule, but it is annotated with an unclear `d0.c_2`. That means Glide's annotation processing probably never recognises it as the app module. In the component registration, an OkHttpClient is built with a 30-second connect timeout and retryOnConnectionFailure(true), plus whatever else the earlier builder setup adds. It is then handed to `registry.y(...)` with an `OkHttpGlideUrlLoader.Factory`. Neither `y` nor that factory name is the documented Registry or okhttp3 integration API. I'll switch to the `@GlideModule` annotation and to `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(sslClient))`. `replace` rather than `append` or `prepend` makes our loader take over from the default HttpUrlConnection one, instead of merely joining it.

This needs the okhttp3 integration artifact and the annotation processor on the build path. I still need to check the build file, and whether a hand-written `OkHttpGlideUrlLoader` class elsewhere can be deleted. The surrounding try/catch stays as is, so a failure building the client just prints the stack trace and keeps the default loader. A test should confirm the generated GlideApp or app module exists, and that a GlideUrl load goes through the custom client.